In the download playlist bottom sheet, choosing standard or high quality crashes the app when the content offers fewer media entries than that choice needs. Picking a quality that has no matching entry should just update the quality label, with no crash and no download callback.

Right now onMenuItemClick sets the label, then matches the menu id. For standard it indexes mediaList[1] and for high it indexes mediaList[2], then passes the file to onMediaItemClick. The doc comment admits that each choice needs its index to exist. Content with only one or two renditions hits the index out of bounds and the sheet crashes. The fix is to look up the entry with getOrNull and call onMediaItemClick only when it is present. That way a missing index changes only the label, which matches how the method already updates the label before matching the id. I don't want to hide or disable menu items based on list size, because that would touch the menu inflation code. The doc comment needs to say the new behaviour. I haven't checked the low branch, which probably uses index 0, so it could still crash on an empty list and needs a look.

Tests should cover three cases. With a two-entry list, choosing high returns true, doesn't call the callback and sets quality to "high". With a one-entry list, choosing standard behaves the same way. With a full list, the existing behaviour stays: standard passes mediaList[1].file and high passes mediaList[2].file, and a null file still becomes an empty string.